In the issue detail screen, the problem tab shows one, two or three photo slots that match how many pictures the issue has, but the slots never show the actual photos. Reviewers need to see the reported pictures, so each visible slot should display its photo.

Right now ProblemFragment walks the three ImageViews, iv_one to iv_three. It makes a slot visible only when its index is below ilb.pictures.size(), and it copies the picture ID into form.pictureIds. Nothing ever loads an image into a slot, so the visible ones stay empty. IssueDetailBean only carries the integer IDs. I'll add a pictureUrls list next to them, probably filled by the server response, and check that. Then, for each visible slot, I'll have Glide load pictureUrls.get(i), using icon_photo as both the placeholder and the error image. A failed or slow load then still shows something sensible. Glide is cheaper than decoding bitmaps by hand, and it handles cancellation when views are reused.

Edge case: the loop loads a picture only while i is below pictures.size(), so it assumes pictureUrls is at least that long. If the server sends fewer URLs, get(i) will throw, which is worth confirming. Glide.with(this) attaches its own fragment, so the activity test that waits for exactly four fragments must accept four or more. A test should wait until each visible slot holds a GlideDrawable, either directly or as the last layer of a cross-fade TransitionDrawable.